The statistics-building method in EventViewerManager stores severity names and totals in a local array called syslogData. That name is misleading because this data is severity statistics, not syslog entries. The local variable names should describe what they hold, so readers don't confuse the two managers. Behaviour must stay the same.

In EventViewerManager the method takes the severity strategy's values and builds a two-row string array. Row 0 holds each severity's textual representation and row 1 holds the totals from count, in the strategy's order. The array is called syslogData, probably a leftover from code shaped like SyslogManager. There, syslogData really is syslog rows, but its per-row array is named eventValue, so each manager borrows the other's vocabulary. I'll rename the local here to statisticsData. In SyslogManager the row array becomes syslogValue.

This is purely a rename of local variables. The array dimensions, the loop bounds over severityValue and count, and the returned value all stay as they are. No signatures change, so callers are unaffected. A test only needs to confirm that the method still returns names in row 0 and totals in row 1, aligned by index. Existing tests of this output, if there are any, should pass unchanged.